The local variable holding the download icon in EffectDownloadDialog is called `ivbar`. That name reads like a toolbar or progress bar, but the view is the thumbnail icon. The same misleading name appears in the sticker download dialog and in the sticker tab setup. The icon variables should get a name that says what they hold, so readers aren't misled. Behaviour should not change.

In EffectDownloadDialog the root layout `dialog_ad_download` is inflated and `R.id.iv_download_icon` is looked up into a local `ivbar`. If the activity isn't destroyed, Glide loads `thumbResId` into it with the `note_bg_color_009` placeholder. The only problem is the name. It suggests a bar, while the view is an icon, and the id it is looked up from, `iv_download_icon`, already names it as the icon. I'm renaming it to `iconView` and updating its one use in the Glide call. The lookup, the destroyed-activity check and the placeholder stay exactly as they are.

The same `ivbar` name is copied into StickerDownloadDialog, which uses the same layout and icon id. It also appears in StickerDialog's `onConfigureTab` for `R.id.tab_icon`. I'm renaming those too, along with their uses in the BitmapLoader and ImageLoader calls, so the three sites stay consistent. The variable is local in each case, so nothing outside these methods changes. No test is needed beyond confirming that everything still compiles and the icon still shows.